Several screens in the wallpaper app keep their state in member fields with a `vv_` prefix, for example `vv_selectIndex` in the image picker. Other fields in these classes already use the `m` prefix, such as `mImageAdapter`. The mixed naming makes the classes harder to read and review. The wanted outcome is that these fields follow the same `m` member-naming convention as their neighbours. Behaviour must not change: selection, confirming a choice, and paging should all work exactly as they do now.

In the image picker, one field with a starting value of -1 tracks the checked item; -1 means nothing is selected. The confirm button returns early while it is -1. Otherwise it reads that item's path. The item-click callback unchecks and refreshes the previously checked position, then checks and refreshes the tapped one. The field is named `vv_selectIndex`, while the adapter next to it is `mImageAdapter`. The prefix is unclear and does not match anything else in the class, so I'm renaming it `mSelectIndex`.

This is a pure rename. The -1 sentinel, the early return, and the uncheck-then-check order all stay as they are. The comment saying that tapping the same item unchecks and then rechecks it still holds. I'm renaming rather than, say, turning the index into a nullable or a separate boolean, because a refactor of the selection logic would add risk for no gain here. The field is private, so every use is inside this class and the compiler will catch any I miss.

The same prefix appears elsewhere. `TypeFragment` has `vv_index`, which is also named in a doc comment and an inline comment, so those comments need updating too. `WallpaperActivity` has `vv_hashid`, `vv_title` and `vv_isRanking`. Other classes probably need the same sweep, and I should search the project for remaining `vv_` names. No test is needed beyond checking that selecting, reselecting and confirming with no selection still behave the same, and that the project builds.